FileConfigStore does not build against the Kotlin runtime we ship. Its null checks and blank-message checks call short, unclear members on Intrinsics and in kotlin.text, Intrinsics is never imported, and the read-config path reports back through listener methods that ErrorLogger2 does not have. The store should compile and keep its current behaviour. Null arguments should still be rejected, blank or missing IOException messages should still get the descriptive fallback text, and readConfig should still hand either the loaded object or a wrapped error to its listener. FeatureStore depends on this class to load and save features.

Every entry point in FileConfigStore starts with null checks on its arguments. These are checkExistsAsync, readConfig, writeObjectAsync, deleteLatestConfig, copyFileAsync and get, plus the static bodies the threads run. The checks go through Intrinsics.f, and after a value is read from a field or a call they go through Intrinsics.e. The error branches then test the IOException message with kotlin.text.e.u before replacing it with a message that names the file and directory. None of those short names is something I can point to in the Kotlin stdlib we link against. Intrinsics is also never imported, so the file probably fails to build on its own. The sibling parser and FeatureStore use the same calls, and FeatureStore already has some checkNotNullParameter calls in it, which tells me which API is meant.

The fix is to use the real runtime names and keep the split between the two call kinds. Every f is a parameter check, so it becomes checkNotNullParameter. Every e is a check on a returned or loaded value, such as the tag field, the toString result or the deserialized dataObject, so it becomes checkNotNullExpressionValue. I want to keep that split rather than collapse everything into one helper or into Objects.requireNonNull, because the two helpers build different failure messages. Keeping them apart also keeps the class in line with the other files. The message test becomes StringsKt.isBlank, fully qualified like the existing calls, and I add the import for kotlin.jvm.internal.Intrinsics.

isBlank is the right check here, not isEmpty. The comments say a null message is first turned into an empty string, and only then does isBlank decide whether to substitute the fallback. With isBlank, a message made only of whitespace also gets the descriptive text. That holds in readObjectAsync, writeObject, copyFile and reportDeleteFailure. The odd checkNotNullParameter("Config", "fileName") in readConfig, and the "LatestConfig" one in deleteLatestConfig, are on literals and can never fail. I keep them as harmless. The tag is checked twice in the IOException handlers, once as an expression value and once as a parameter, and that is harmless too.

readObjectAsync has a listener problem of its own. It is typed as ErrorLogger2 but calls onSuccess and onError. The methods there are probably logEvent(String, Object) and logError(Throwable), so the success message and the wrapped Throwable go through those instead. The payloads stay the same. The success text is still "object has been read from" plus the file name and directory path, and the error is still a new Throwable carrying the chosen message and the original IOException as cause. I have to check ErrorLogger2's exact signatures before settling this. The other listeners, CacheCheckListener, UpdateListener, DeleteListener and ContentCallback, still seem to use onSuccess and onError. copyFile, for example, still calls listener.onSuccess(text, dataObject), so I leave those alone.

This class implements ConfigWriter, which is now a Kotlin interface. The writeObjectAsync override has to keep the five-parameter form, including the nullable FileOutputStream, because Java sees no default argument. FeatureStore now reads through get(parentDirectory, fileName) and obtains the store via FACTORY.create(), so get has to stay public and keep throwing IOException. I should also confirm that FACTORY exists on this class and that nothing else still calls the old Companion accessor or a readObject method.

A test should check that readConfig on a directory holding a serialized Config object calls logEvent with the expected text and the same object. It should also check that an IOException with a null or whitespace message reaches logError as "Config [path] could not be read." with the IOException as cause, and that a non-blank message passes through unchanged. Passing null to checkExistsAsync or writeObjectAsync from Java should throw before any thread starts. The writeObject fallback text, which names the object's class, file and directory, deserves one case as well.